When a ucode's address is redirected by the server within the same protocol, the dispatcher opens the original address instead of the page the redirect ends at. Because of this, users land on a stale or intermediate page. The page a ucode resolves to, after any redirects, should be the one that is opened.

In NotificationDispatcher the resolve loop opens an HttpURLConnection, reads the response code, and only acts on 301 or 302 by taking the Location header. HttpURLConnection follows same-protocol redirects itself by default, so the status I see there is probably the final one. A 301 or 302 only reaches my code when the redirect changes protocol. For a same-protocol redirect the response code is not a redirect, so url keeps the address the loop started with, and that starting address is what gets launched. The fix is to take conn.getURL() right after getResponseCode(), because that URL reflects where the connection actually ended up. I prefer this to turning off setInstanceFollowRedirects and walking every hop myself, because that would mean rewriting the loop. The existing 301/302 branch stays in place for cross-protocol hops, and a missing Location header still leads to nothing being launched.

The test server fixtures probably need a new ucode whose address redirects, and that still needs checking. The test should scan that ucode and confirm that the launched activity's data string is the final address.